The app detail screen for a software resource shows its facts under the wrong labels. The name appears where the version label belongs and the reverse. Copyright, compatibility, supplier and size each show another field's value. Each view should show its own field under its own label.

Separately, on the software resource screen, when the tab row is attached to a pager that is already on a later page, the tabs are styled wrongly. The tab for the current page should look selected, and the first tab should look unselected.

Both should be covered by tests so they stay fixed.

The detail screen gets its text from the generated ActivityAppDetailBindingImpl. Its update pass crosses the values. corpRightInput gets viewModelSupplier, compatibilityInput gets viewModelSize, supplierInput gets viewModelCompatibility and sizeInput gets viewModelCorpRightText. nameText gets viewModelVersionLabelStrText, and versionLabel gets viewModelName. The constructor also hands the EditTexts to the base binding as bindings[10], [11], [12], [13], and the two TextViews as [3] then [1]. That order probably does not match the order the base class expects for its fields. So both the view references and the values are mismatched.

I want every view to show the value that matches its label. The hint on each EditText is the label, and the layout text is right. So I fix the binding side. I route each view model value to the view of the same name, and I pass the bound views to the superclass in the order the base class declares its fields. That order is [13], [12], [10], [11] for the inputs, and [1] before [3] for the text views. I still need to check this against the field order in ActivityAppDetailBinding itself.

The existing detail test did not catch any of this. Of the detail text, it only checks that "进销存", "版本号：1.3.0" and "13MB" appear somewhere on the screen, and that holds even when they sit in the wrong views. The new test takes the binding with DataBindingUtil.getBinding on the first child of android.R.id.content. It checks nameText and versionLabel directly. For each input it joins the hint and the text, for example "供应商 常州软件供应商4" and "大小 13MB". That ties the label and the value together in one check, so a value moved to a neighbouring field fails. TextViewBindingAdapter.setText skips updates when the text is unchanged, which does not matter on the first bind, so the first pass has to be right.

The tabs are a different bug. TabLayoutLargeWithViewpager styles the selected tab by giving its text a larger left margin than the 6dp base. Today setupWithViewPager probably styles the first tab as selected no matter where the pager is, or never restyles tab 0 as unselected. The fix belongs in that class, in other code. It should read the pager's current item when setting up, give that tab the selected style and give every other tab, including the first, the unselected style.

To pin this down, the test waits for three tabs on the software screen and moves appViewpager to item 1. Then it calls setupWithViewPager again. It asserts that the selected position is 1, that tab 0's text margin equals WindowUtils.dp2px of 6, and that tab 1's margin is strictly larger. I check "larger" rather than an exact value so the test does not fix the selected style's size.

The helper reaches the text through the tab strip (child 0 of the TabLayout), the tab view at index i, and then that view's child 1. This depends on the tab view's internal child order, so it is fragile if the material library changes its layout. For now it is the most direct way to read the margin that the custom class sets. There is also a separate test for city choose index taps, which is unrelated to this file.